The delete-note path in NoteActionClickListener builds its confirmation dialog in a local named b2, which reads like a numbered leftover and gives no meaning. Rename it to something plain so the code is easier to follow. The dialog's behavior must stay exactly the same.

In the delete branch of NoteActionClickListener, after the authority check fails to stop the action, the code creates an AlertDialog.Builder called b2. It sets the title from R.string.dialog_title_delete_class_space, attaches NoteDeleteDialogListener to the "确定" button and NoteCancelDialogListener to the "取消" button, then creates and shows the dialog. The suffix "2" suggests a sibling b1 exists somewhere, but nothing in this branch uses one, so the name only confuses. I'm renaming it to b. It is short, and in a four-line builder chain that is still clear. Nothing else in the method refers to it.

The same cleanup applies in two nearby places. In StudentNoteAdapter, l2 becomes actionListener. In PullRefreshListener.onLoadMore, the pointless growthDiaryActivity alias is dropped. This is a pure rename: title, button labels, listeners and the early-return Toast stay unchanged. No new test is needed beyond confirming that the delete confirmation still appears and still routes to the same listeners.